Several of the Robolectric "jobs" test classes each carry their own copy of the same scaffolding: launching the app, waiting for the splash screen to move on, registering a new user from the tutorial, opening the main screen, and grabbing the next started activity or intent. The copies have already drifted: one also discards the questionnaire, another settles after relaunch. Every caller also has to remember to wait before following the splash. I want one shared, consistent way to drive these flows so the tests read as user steps and new tests don't copy the boilerplate again.

Right now this test class defines its own launchAndFollow, which launches the app, polls until the splash's shadow reports a next started activity, and then follows it. It also defines its own register, which follows to the tutorial, taps new_button, idles, confirms the dialog and waits for the tutorial to start something. Its openMain is register followed by a second launchAndFollow, cast to MainActivity. A few tests skip the helper and repeat the same wait by hand. One is the push-to-coupon test, which waits on the splash reached from main. The other is homeStateIsKeptAcrossRecreation, which waits and then pulls the intent with getNextStartedActivity. MainScreenJobsTest, CouponStampJobsTest and TransferWebJobsTest each have near-identical register, openMain, relaunch, followWhenStarted, nextStarted or next and startedBy helpers.

The root problem is that AppDriver.follow on its own does not wait. The splash moves on asynchronously, a new user's splash a second later according to one of the comments, so every caller has to wrap follow in a waitUntil on peekNextStartedActivity. That is why the wrappers keep getting written. I'd rather make AppDriver own the wait. Following an activity should block until it has started something. Taking the next intent should do the same. Each should also have a variant that runs an action first, such as a click, and then waits for what it starts. With that in AppDriver, this file's helpers become unnecessary. Calls read as AppDriver.follow(AppDriver.launch()), AppDriver.register(), AppDriver.openMain() and AppDriver.next(AppDriver.launch()), and the manual waits disappear.

I could instead keep a per-class launchAndFollow and only fix the wait inside follow. But the registration and open-main flows are the same across classes, and the versions already differ. Keeping copies invites more drift. A single shared register and openMain, plus a relaunch that takes a push transition as MainScreenJobsTest's version does, gives one definition to maintain.

The edge cases come from the differences between the old copies. CouponStampJobsTest's register also consumed the questionnaire intent the tutorial starts. Whether the shared register should do that needs a look. For homeStateIsKeptAcrossRecreation it probably doesn't matter, since that test takes the next intent from a fresh splash, not from the tutorial. MainScreenJobsTest's openMain relaunched through SplashActivity with a launcher intent and then settled. This file's version launched and followed. The shared openMain probably takes the relaunch form. That is fine here as long as I keep the extra wait on device_token_registered in the local openMain wrapper. Tests that assert screen_view events right after register or a launch depend on those flows logging the same events as before, so I should re-check them after the switch.

Beyond this file, the other jobs test classes drop their private helpers in favour of AppDriver's. Imports such as SplashActivity and RuntimeEnvironment become unused there and go. The shadowOf import here may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The existing tests are the check. The push-to-coupon test must still land on CouponListFragment after following the splash without an explicit wait. homeStateIsKeptAcrossRecreation must still get a usable MainActivity intent. The token-refresh test must still reach MainActivity and see the token re-registered. If any of these flake, the waiting inside follow or next is not strong enough. The fix for that belongs in AppDriver, not back in the callers.